WeChat sharing breaks when the thumbnail or picture it is given is not actually an image. Android decodes such data as null, and the share then fails instead of reaching WeChat. Both web-page shares with a non-image thumbnail and picture shares with non-image data should still go through, just without a thumbnail. Separately, backing out of the carrier one-tap sign-in page should report an error with result code 200020 to the page. That path needs a test so it stays that way.

In the picture-share branch of MainActivity, the image is read with BitmapFactory.decodeFile and passed straight to Bitmap.createScaledBitmap. The code's own comment admits that decodeFile returns null for an unreadable image and that the scaling call then throws, so the share never reaches WeChat. The web-page share builds its thumbnail from a URL and probably has the same weakness. I still need to check how that thumbnail is decoded and make sure it is guarded the same way.

I could reject the share and send an error back to the page. But the thumbnail is only decoration, and the link or picture itself is still valid. So I'll only build, recycle and attach thumbData when the bitmap is non-null, and send the request without a thumbnail otherwise. That keeps the recycle-after-scale ordering intact for real images.

The test has to make Robolectric behave like Android. By default its BitmapFactory shadow happily "decodes" arbitrary bytes. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the shadow return null the way Android does. Then I share a page whose thumbnail is a plain text file in the cache dir, and a type 2 picture whose imageBase64 is text. The sends are asynchronous, so I idle in a bounded loop until four requests have been captured. Then I assert that the web-page URL is intact and that both new requests carry a null thumbData. In the same file I'll add a case to the Native_GetUmcAuthCode test that presses back on GenLoginAuthActivity. It checks that the answer's first status is ERROR and that the resultCode is 200020.